Cancelling a choice dialog should leave things as they were, but today that path is never checked. On the writing-submit screen, if I tap a different type or grade and then press Cancel, neither the label nor the value sent with the submission should change. The same holds for the gender picker on the profile screen.

A second gap: the message list and main screens register on the shared event bus and should leave it when destroyed. Otherwise dead screens keep receiving events and stay in memory. Both behaviours need to be pinned by tests so they cannot regress.

The test helper `pickInDialog` clicks a field, taps an item in the latest `AlertDialog`, and always presses `BUTTON_POSITIVE`. So the submit test only proves that confirmed picks update "想象" and "小学四年级". Nothing covers the case where a user taps an item and backs out. On the profile screen, the gender listener stores `which` into `genderInt` as soon as an item is tapped, so a cancelled tap still leaves that index behind. The type and grade dialogs on `SubmitWritingActivity` probably follow the same pattern, which would leak a cancelled pick into what gets submitted. That activity's listeners still need a look and may need the same fix as gender, which reads the checked position only on the positive button.

I'd rather give `pickInDialog` a button parameter than write a second near-identical helper. Every caller then states which button it presses, and the existing calls pass `BUTTON_POSITIVE` explicitly. After the two confirmed picks, I cancel with different items: index 1 for type and index 0 for grade. Index 0 matters because it is the value most easily confused with "nothing chosen". The existing label assertions then prove the cancels changed nothing. The rest of the test probably checks the submitted values too, and that is what catches a stale index rather than a stale label.

For the bus, `MessageActivity` subscribes with `@Subscribe onEvent` and has no `onDestroy` that unregisters. `MainActivity.onDestroy` only unregisters its broadcast receiver, so it and its fragments stay on the default `EventBus`. Both need to unregister themselves in `onDestroy`, and `MainActivity` also its fragments, before calling super.

In the messages test, after the existing notification assertions, I destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` and assert `EventBus.getDefault().isRegistered(messages)` is false. That needs the `InstrumentationRegistry` and `EventBus` imports. Destroying at the end keeps the earlier assertions unaffected. A matching main-screen test and a gender-cancel check in the account test cover the other screens.